The audio capture class is hard to read. Its parameters and locals have meaningless names such as paramDeviceSession, paramArrayOfShort, paramInt, arrayOfShort0/1/2, arrayOfSample, arrayOfByte, i1 and a run of numbered localExceptionN catch variables. Anyone debugging the block filtering, the sample carry-over between reads, or the PCM log output has to work out what each buffer is for before the logic makes sense. I want these names to describe their roles, across this class and its neighbours, so the recording path can be reviewed and maintained. Recording, filtering, queueing and logging must behave exactly as they do now.

The class takes a DeviceSession and an AudioQueue in its constructor and reads the record directory from the session. A static runRecording entry point calls recordLoop. In recordLoop, each read fills a 2205-sample buffer. The last two samples of the previous block are copied to the front of a 2209-sample working array, then the read samples after them. filterSamples runs twice with mode 3, which is an in-place [1,2,1]/4 smoothing pass. Samples 1 through 2205 become the block pushed onto the queue, and window positions 2205 and 2206 are saved as the carry for the next read. If the queue holds more than 50 blocks it is cleared first. When a log stream is open, each block is written as little-endian 16-bit PCM into a 4410-byte array. A write failure prints the trace and closes the stream.

None of this is wrong. The difficulty is that the names give no hint of it. arrayOfShort0, arrayOfShort1 and arrayOfShort2 are the carry, the working window and the read buffer, but a reader has to trace the arraycopy calls to find that out. The fix is to rename them: window, readBuffer, carry, block and pcmBytes. filterSamples takes samples and mode, the constructor takes session, and runRecording takes recorder. I choose renaming over restructuring, for example pulling the window handling into a helper, because a rename can be checked by eye for equivalence. Restructuring would mix a readability change with a behaviour risk.

The catch variables need some care. Where the exception is printed I use e. Where it is swallowed I use ignored. The close() call in the logging error path is nested inside a catch that already binds e. Java does not allow an inner catch parameter to redeclare a name that is still in scope, so that inner one must be ignored, not e. The PCM loop counter becomes k to keep it distinct from the i used by the retry loop earlier in the method. In the static runRecording, a parameter named recorder sits alongside an instance field of the same name. That is legal, since a parameter may shadow a field in any method, but I keep the body to the single call so the intent stays obvious.

I deliberately leave the oddities alone: carry is allocated with four elements but only two are used, and the window is 2209 long while only 2207 positions are filled. Changing either is a separate decision and does not belong in a rename. The same goes for the literal sizes. Naming them as constants would help, but it widens the review.

The same treatment applies around this class. HeadsetMonitor, DeviceSession's static setters and getters, AudioRecorderTask's constructor, PollingThread's accessors and SwiperController's accessors all take parameters named param-something, or a and b. These get names matching the field they set, such as session, controller, poller, monitor or intent. Where a parameter now shares a field's name, as in the constructors that assign this.session or this.recorder, the this. qualifier already distinguishes the two. In the static DeviceSession setters, the field is reached through the session parameter, so there is no clash there either. Callers are untouched because only parameter and local names change. Any other files with the same naming pattern probably still need a look.

A test should pin down that behaviour is unchanged. Feeding a known sample array through filterSamples with mode 3 should give the expected in-place smoothed values, and any other mode should return the input unchanged. Two consecutive blocks should show the two-sample carry producing continuous output across the boundary. The PCM bytes written for a block should be the low byte, then the high byte, of each sample. Because filterSamples is private, this probably goes through reflection or through a small harness around the loop.